The Mokado corner tests pass even when a real user could not use the screens. The category menu is exercised by calling its entry's click handler directly, so nothing shows whether a finger tapping where the entry appears on screen reaches it. Something drawn over it would go unnoticed. The Elektronik entry's test also never checks which category it asks for. The top bar's search button is not covered at all. The tests should act the way a user does: tap where things are shown, confirm the right category is opened, and confirm that search opens its bar.

The tests open a Mokado screen from a link, wait for the grid to fill, lay out the root at 480 by 4000, and then check what the grid shows. To follow a category from the menu in `llMeta`, they call `performClick()` on child 2. That call goes straight to the view's click listener. It ignores where the entry sits on screen, and it ignores whether another view covers it or takes the touch first. A layout where an overlay swallows taps, or where the entry has no size, would still pass.

I want a small `tap(activity, view)` helper that behaves like a finger. It idles the main looper so pending layout and posts settle. It finds the view's position with `getLocationInWindow` and aims at the centre using the view's width and height. It then sends an ACTION_DOWN followed by an ACTION_UP through the activity's decor view, and idles again. Whatever sits on top at that point gets the event, which is the point of the helper. I considered `performClick` with a separate visibility check, but that cannot catch overlap. Hit-testing through the decor view can. One edge case: if `layout(activity)` has not run, the view's width and height may be zero and the tap lands on a corner. Both menu tests call `layout` before tapping, so this is probably fine, but the helper relies on it.

Both menu tests, the E-fair "Kecantikan" one and the Mokado Elektronik one, switch to `tap`. The Elektronik test already says entry 2 is category 6000 but only loads the next activity. I'll also assert that the started intent's "category" extra is "6000", so that a wrong mapping fails here and not later in a list count. In the link test, I'll click `action_search` and assert that `searchToolbar` becomes VISIBLE. A plain click is enough there, since the point is the toggle, not hit-testing.

If the taps fail, the cause is probably in the layouts or listeners, which still need a look; other tests across the app are being tightened in the same spirit. The tests should pin down three things: a real tap on the menu entry starts the category activity, that activity receives the right category id, and the search button reveals the search bar.